In LocationTracker, the default-argument helpers for onAddressLoaded, lookForAddress, startLocationUpdates and onLocationChanged cast their no-op callback singletons to Function0 before using them. The worker that sets a cleanup callback does the same with its reload callback. These casts clutter the code and hide whether the callback classes actually implement Function0. The code should use the callback objects directly, with unchanged behaviour.

Each default-argument helper in LocationTracker checks a bit in the mask i, throws UnsupportedOperationException for super calls, and otherwise falls back to a singleton: NoOpAddressLoaded.instance, NoOpLookForAddress.instance, NoOpStartLocationUpdates.instance or NoOpLocationChanged.instance. Every one of these is cast to Function0. If those classes implement Function0, the cast does nothing at compile time or at runtime, since an upcast needs no runtime check. If they don't, the cast turns a type error the compiler would catch into a ClassCastException at runtime. Removing the casts lets the compiler confirm the types. The same applies to ReloadCallback passed to setCleanupCallback. Its comment about capturing prayTimeService still holds, because the instance is unchanged.

The open question is whether each of these classes really declares Function0, possibly with a type argument. I still need to check each one, and if one doesn't, fix its declaration rather than keep the cast. Any other call sites that use the same cast pattern also need a look. Behaviour does not change, so a test only needs to confirm that each defaulted call still invokes the no-op callback and that cleanup still stops the same service instance.